In the 素材 tab of the feed, sharing a post breaks paging. Load a couple of pages, share a post to WeChat, then pull up for more, and the list should go on with the next page. It should not fetch a page it already has, and it should not add duplicate rows. The share has to report the post's share count once and leave the list as it is. If paging restarts or repeats after a share, users see the same posts twice and can never reach the older ones.

The share action in CommunityItemFragment gathers the post's images before it opens the share dialog. Each image is tried with loadImageSync. Every null result starts an asynchronous loadImage, and two counters track them: nullBitmap is incremented per async load and captured into finalNullBitmap, and loadingComplete is advanced by each callback. The dialog opens when loadingComplete matches the count captured for that load, or straight after the loop if nothing went async. That matching is order-dependent. With several async loads, more than one callback can hit its own captured value, so the dialog and whatever follows it can run more than once. I suspect those repeated share side effects, such as reporting the count again or refreshing, are what disturb the list's page state. How exactly the page cursor gets reset or reused still needs a look in the paging code.

I'll replace the two counters with one AtomicInteger pending that starts at 1 for the loop itself. Each async load increments it. Success, failure and the end of the loop each decrement it, and only the step that brings it to 0 opens the dialog. That gives exactly one opening in any order, including when every image loads synchronously. The callbacks may arrive on other threads, so additions to bitmapList go under synchronized. The file paths stay keyed by image index, so their order is kept.

The test seeds 25 extra posts so there are 28 in all, which takes three pages. It loads up to 20, shares the newest post and waits until that post's share_count is exactly 1. Then it loads more and expects 28 rows, with no repeat of page two. It also removes the seeded posts from the server state so they don't leak into other tests.